The timed banner refresh brings a banner back even after the game has hidden it or the player has closed it. This puts ads on screen when they shouldn't be. A refresh should only ever replace a banner that is still showing.

Today timedRefreshAd reads banner_interval, where -1 disables refresh and 0 means 10 s, and schedules a single refresh after the delay. When the refresh fires, it checks only that the whole interval has passed since bannerShowTime, which moves only on shows the game requests. If that holds, it calls showAd(mGravity, true). Nothing checks whether the banner is still up. So a banner the game hid, or one the player dismissed, pops back when the timer fires. I'll add a second condition: mContainer.getChildCount() != 0. An empty container means nothing is on screen, and then we skip the refresh.

Using the container's children as the on-screen signal avoids a separate visibility flag that could fall out of sync. It does assume that the hide and close paths actually remove the banner view from mContainer. I still need to check that both of them do. If either one only sets visibility, this check would pass and the banner would still reappear. A test should cover three cases. A shown banner refreshes after the interval. A banner hidden before the delay does not refresh. A banner closed by the player does not refresh.